When login finishes with RMDP notification enabled, LoginTask builds the flags for the RMPay notification from bare hex literals (1 | 0x40). Nobody can tell what those bits mean or check them against the other notifying tasks. The flags should say what they signal, with no change in behaviour.

When either isNotifyRMDPDemandEnabled or isNotifyRMDPFixedEnabled is true, LoginTask ORs 1 and 0x40 into notificationFlags and passes them to MainAnchorPoint.getAnchor().notify with a second argument of 0. The same pattern appears elsewhere. LogOffTask uses 1 and 0x80, ManifestUpdateTask uses 1 and 0x200, and MUW_RecordManager uses 1 and 0x10. Comments there have to spell out the combined numbers. I'm replacing all of these with named constants from the NotifyOthers interface: RMPAY, LOGIN_DATA, LOGOFF_DATA, INIT_HHV and MANIFEST_UPDATE_DATA. I'm not introducing local constants per class, so the bit meanings live in one place.

Each constant must keep exactly the value of the literal it replaces. Here that means RMPAY is 1 and LOGIN_DATA is 0x40, so the login flags stay 0x41. I still need to confirm that NotifyOthers defines these values and nothing else overlaps them. A test should pin that the login notification still sends 0x41 and that the logoff value is 0x81.